Offline course download no longer lines up with how course data is now described. The full-message response keeps its courseware signaling as a map from course timestamp (milliseconds) to the signaling messages sent at that moment, but the download still expects plain string keys and values. Downloads should still collect and save the PPT images.

In the save-PPT step, the download reads `fullMessageEntity.getSequenceMap()` into a `Map<String, String>`. `VideoFullMessageEntity` now declares that map as `Map<Long, ClientMsgBody[]>`, the same shape `VideoBatchRes` uses. Each `ClientMsgBody` carries an `eType` and the message JSON in `bytes`. The old local type therefore no longer matches, and any code that treated values as raw strings is working on the wrong shape. I am taking the entity's type as it is and changing the local variable to match, importing `ClientMsgBody`, rather than converting the map back to strings. Converting would throw away the per-message type that image extraction probably needs.

The null-or-empty guard stays as it is. In that case `images` remains null and is passed on, as the comment there says. The code after the guard that builds the image set from the map probably needs a look, so that it walks each `ClientMsgBody[]` and reads `bytes` for the page messages. A test should cover two cases. A course whose map holds page messages should produce the expected image set. A course with a null or empty map should leave `images` null.